The XtremePush tracker still refers to the login error type through `LoginError`, while the rest of the login handling, including its own auth-error call to `LoginErrors.onAuthError`, is already on `LoginErrors`. Probably the error type is now exposed only as `LoginErrors.LoginErrorType`. The tracker's login-failure, login-error and auth-error callbacks need to take that type again so the tracker compiles and keeps receiving login events.

Today this tracker imports both `LoginError` and `LoginErrors`. Its three login callbacks, `onLoginFailed`, `onLoginError` and `onAuthError`, declare their error parameter as `LoginError.LoginErrorType`. The bodies hand that value on unchanged: the first two to `LoginDispatcher`, and `onAuthError` to `LoginErrors.onAuthError`. So the type declared in the signatures no longer matches the class the rest of the login code uses. Because all three methods carry `@Override`, their signatures have to match the listener interface exactly. If that interface now expects `LoginErrors.LoginErrorType`, the tracker fails to compile; with `@Override` present it cannot silently stop overriding the callbacks.

The fix is to switch the three parameter types to `LoginErrors.LoginErrorType` and drop the dependency on `LoginError`. A wildcard import or a fully qualified name would also work, but it would hide the mismatch instead of following the one type the code already uses. The bodies stay as they are. The simplest edit is to point the old import line at `LoginErrors`. That leaves a duplicate of the existing import, which Java tolerates, but a cleaner version deletes it. Other implementers of the same listener, and the `LoginDispatcher` methods, probably need the same type, and that still needs checking across the project. A test should drive each callback with a `LoginErrors.LoginErrorType` value. It should then check that the dispatcher and `LoginErrors.onAuthError` are reached with that same value.